In the list template plugin, several casts are redundant because the expressions already return the needed type. One is the cast on the row fetched from the entry entity in the row-click handling. Another is the cast when entry rows are filled from the item data. The last is the cast on the data-process instance created by class name. They clutter the code and set off compiler and IDE warnings. Clean them up and leave behaviour unchanged, as is being done in the sibling mobile form plugins.

Right now the plugin casts three results explicitly. Two are rows from getEntryEntity(...).get(index): the current row in the CTRL_ENTRY_KEY_LIST branch, and the per-index entry in the loop that copies itemname and itemvalue. Both are cast to DynamicObject. The third is the InvokeUtil.getInstance(...) result in getDataProcess, cast to ITemplateDataProcess. The entry collection is probably typed to yield DynamicObject, and getInstance is probably generic over its return type. If so, these casts do nothing and the tooling only reports them as redundant. Before I drop them I should confirm both signatures in the platform API. If either one returns Object, removing its cast would break compilation. The compiler will catch that, so the risk is small.

I'm only removing the casts. I won't restructure the methods, because the aim is warning cleanup, not a change in behaviour. Row lookup, the index-to-item pairing in the fill loop, and the new-instance-per-call behaviour of getDataProcess all stay as they are. The same cleanup is going on in SelectListModalPlugin and DateSpanSelectFormPlugin, so this file stays consistent with them. No new test is needed. The existing behaviour to hold is that clicking a list row still reads groupby and groupid from the right row, and that the data-process class still resolves from transferData.